The VOD player crashes when an HLS stream has audio or subtitle tracks with no language attribute. Building the track menu and picking the default English track dereference a null language. Such streams should play, and their tracks should still be listed.

The player activity calls trackGroup.getFormat(0).language.toLowerCase() when it looks for an English audio or subtitle track. A rendition declared with only TYPE and NAME, and no LANGUAGE, probably leaves Format.language null, so that call throws a NullPointerException. The menu code adds the raw language straight into subTrackDesc and audioTrackDesc, so a null entry can also end up in those lists. I'll flip the comparisons to "eng".equalsIgnoreCase(language) and the others. This handles null without extra null checks and also fixes the old comparisons against "en-US" and "en-GB", which could never match a lowercased string. For the labels I'll use String.valueOf, so a missing language shows as "null" and nothing crashes. The "_cur" branches build their label with string concatenation, so a null there already becomes text.

The existing language-priority test should cover this. I'll add one audio and one subtitle rendition without a language to its manifest and confirm the preferred, device and English ordering still comes out the same.